BookItemClickListener imports a class called runtime.KotlinIntrinsics for its null checks, and the project's Kotlin runtime has no such class, so the file does not compile. The null checks in both branches, the book series list and the search history list, should go through the standard Kotlin runtime intrinsics, keep the same argument names and behave as before. That way the listener builds against the real Kotlin library like the rest of the codebase.

The listener handles two cases, chosen by its kind field. For kind 0 it casts the target to YLBookFragment, checks it for null under the name "this$0", and forwards the selection only when the fragment's adapter exists and has a non-null cell at that position. Every other kind casts the target to YLBioSearchBarCell. It checks the cell, the adapterView and the clicked view for null, then reads the item at the position and ignores anything that is not a String. All of these checks call runtime.KotlinIntrinsics.checkNotNullParameter, and that class is not part of the Kotlin standard library, so the import cannot resolve.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin's own generated checks use. It throws when a value is null and reports it under the given name. I keep the names "this$0", "adapterView" and "<anonymous parameter 1>" exactly as they are so any failure message stays the same. I can either import Intrinsics or write the fully qualified name at each call. I use the fully qualified form so there is no clash with other names in the file, and I drop the stale import. The sibling listener, BookSeriesClickListener, gets the same treatment, so the two stay consistent.

Nothing about the control flow changes. Other files still referring to the runtime package probably need the same move to the real kotlin packages and should be checked. A test should confirm that each branch throws when its target is null, that a non-String history item is ignored, and that a null adapter on the book fragment path forwards nothing.